Calls to StringUtils.isEmpty throughout the app cast their String argument to Object first. This clutters every empty check and may route the call to a more generic overload than a string check should use. Empty checks on text values should be plain String checks, behaving the same way everywhere.

In this activity, iconDel clears mMoneyEditText only when getMoneyText() is not empty. onAuthenticated returns early when the typed amount is empty, and calls refreshBalance when balance is empty. Every one of these checks passes its value as (Object). The arguments are already strings: inputMoney comes from toString(), and getMoneyText returns moneyString. So the cast adds nothing and probably makes the compiler pick an Object overload of isEmpty, if one exists, instead of a String or CharSequence one. I should still look at StringUtils to confirm which overloads exist and how each one treats null and "".

The fix is to drop the cast and let overload resolution pick the string version. I will not add a new helper or inline length checks, because the same pattern appears in many other classes. Those include the money and order text watchers, PreviewActivity, BaseActivity, the payment screens and LotteryUtils, and they all need the same edit so behaviour stays uniform. A test should check that an empty amount makes onAuthenticated return before Double.valueOf, and that an empty balance triggers refreshBalance.